Two problems on the home screen. On the classwork screen, stepping back to a day for which the server sends no classwork still shows the previous day's items (for example "Leaf printing") instead of "No Classwork!". In the navigation drawer, removing an entry through its adapter does not refresh the visible list, so the removed row stays on screen. Both leave the user looking at wrong information. Wanted: a day with no data shows only the empty message, and after a drawer entry is removed the drawer shows one row fewer, with the next entry ("Directory") at the top.

The home test walks the classwork screen one day back, finds "Reading: The Honest Woodcutter", then steps forward three times to day(2) and expects "No Classwork!". It never reaches a day where the server answers with nothing right after a day that had work. That is where the stale-list bug probably sits: when the response is empty, the screen likely shows the empty message but never clears the list it filled before. I will make an empty response clear the old items and not only show the message.

To pin this down, the test goes back 29 more days to the "Leaf printing" day, then one day further. There it must wait for "No Classwork!" and also assert that "Leaf printing" is gone, since the message alone could sit on top of leftover rows. It then steps forward 33 times, which lands on day(2) again, so the existing checks on that day still hold. The same empty-day check belongs in the other classwork test that reaches this screen through the work tabs.

For the drawer, the delete method on NavigationDrawerAdapter probably changes its backing data without telling the RecyclerView, so the row stays on screen. I will make it notify the view of the removed position, so the other rows move up instead of the whole list being rebuilt. The test casts the drawer_list adapter to NavigationDrawerAdapter, deletes position 0, and waits until the child count is screens.length - 1. The row now at adapter position 0 must read exactly "Directory", which also checks that the remaining items shifted and were not merely left in place. Waiting with idleUntil and not asserting right away lets the RecyclerView finish its layout pass first.